Two tests each build the "tap on the app's icon" launch by hand. StartTest has a private helper for it, and the StartApp screenshot run repeats the same steps inline. Both fetch the application context, ask the package manager for the package's launch intent, and pass that intent to Screens.launch. I want the test helpers to offer one way to start the app as the launcher does, so the two tests cannot drift apart and new tests can reuse it.

StartTest keeps a private launchFromLauncher that takes the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with its own package name, and hands that intent to Screens.launch. Two tests call it three times: the first launch in one test, and the refused device and the unreached server in another. StartApp does the same thing inline before showing the splash screenshot. The logic is small, but it is copied in two places, and it pulls Context, Intent and RuntimeEnvironment imports into test code that otherwise only talks to Screens.

Screens already owns how an activity is built and tracked. Its launch(Intent) resolves the class from the intent, sets it up through a Robolectric controller and records the controller in launched. The cleanest fix is a public static method next to it that builds the launcher intent and delegates to launch. I'd rather put it there than in AppTestBase, because StartApp is a separate runner in package start and probably doesn't extend that base. The new method keeps the ClassNotFoundException that launch declares, so the callers' throws clauses stay valid. The launch intent still comes from the manifest, so nothing changes about which activity starts.

After that, StartTest drops its helper and the now-unused Context and RuntimeEnvironment imports. It still needs Intent for other code, which needs a check. StartApp drops its Context, Intent and RuntimeEnvironment imports. The existing tests already cover the behavior: the first activity must still be a SplashActivity, and refused or unreached launches must still start nothing.